Several composable row builders in ChoiceRowContent, and similar ones elsewhere such as ChannelListItemContent, declare a local `layoutDefaults` read from `f46.a` that nothing ever uses. It adds noise and compiler warnings. The dead locals should go, with layout behaviour unchanged.

In three places in ChoiceRowContent, the row or column setup follows the same sequence. It takes the `y93.Companion` modifier, calls `d` with `na5.c`, and then assigns `p71 layoutDefaults = f46.a`. After that it builds the padded modifier with `nc2.I0` or `nc2.G0` and the measure policy with `qt4.a` or `bd0.a`. Nothing after the assignment reads `layoutDefaults`. The padding values (16, 18 and 12) are literals and the alignment arguments come from other locals. So the variable is dead, and it probably just produces unused-variable warnings. ChannelListItemContent has the identical pattern, so I'm cleaning that up at the same time.

The one open question is whether reading `f46.a` itself is needed for a side effect, such as class initialization. It looks like a plain static field read whose value is discarded. I'll still check what `f46` does in its static initializer before dropping the read. If it does nothing relevant, I remove the declarations outright instead of suppressing the warning. No test exercises this directly, so existing UI or screenshot tests should show unchanged padding and alignment for these rows.